The medication bill info screen's binding class is out of step with its implementation and its layout, so the screen does not build. The implementation reads and writes state the abstract binding never declares, such as the agreement checkbox, offline and convenient payment, self pickup, order comment, empty delivery, coupon and discount display, submit mode, and the medication group. It also uses different names for the delivery price and address. I want the binding to declare every variable the bill screen uses, under the names the implementation expects, so the fragment can set them and the project builds again.

Today the abstract bill info binding declares a handful of public fields such as mShowAddress, mDeliveryPrice, mPhone, mAddress and mExpand, each with an abstract setter and, for some, a plain getter. The implementing class extends it and, in executeBindings, reads this.rectSelected, this.drugCount, this.paymentEnabled, this.submitMode, this.couponVisible, this.discountText and others straight from the inherited fields. None of these exist on the base class. The implementation also assigns this.mTotalAmount in setTotalAmount. The base class and the subclass have drifted apart, and the subclass cannot compile against what the parent offers.

The cause is naming and coverage, not logic. The layout clearly carries more variables than the abstract class knows about. Some are read by the implementation under bare names like rectSelected or medicationGroup. Others, like agreed, hisOffline, offlinePay, selfPickup, convenientPay, comment and deliveryEmpty, follow the m-prefixed convention and need getters the fragment can call. The delivery price and address fields are probably referenced without the prefix on the implementing side, so mDeliveryPrice and mAddress become deliveryPrice and address, and getDeliveryPrice and getAddress return the renamed fields.

I could instead rewrite every read in the implementation to match the m-prefix style the base class mostly uses. That would touch far more code in the long executeBindings body, where a missed reference is easy to overlook. Declaring the fields under the names the implementation already reads is the smaller and more local fix. So I add the bare-named group as protected @Bindable fields with abstract setters and no getters, which matches the existing note that some fields have no getter. I add the m-prefixed group as protected @Bindable fields with abstract setters and getters. Protected is enough because the implementing class is a subclass. I import androidx.databinding.Bindable for the annotation.

The implementation is being adjusted alongside this. Its view references move from llDelivery to layoutDelivery and from tvDeliveryAddress to textAddress, so the matching view fields in this class still need a look to make sure those names are declared here too. The implementation must also provide concrete setters for every new abstract method, with dirty flags and property ids. Whether each id exists in the generated id table still needs checking. mTotalAmount is what the implementation now writes, and I should confirm the base class declares it under that name. The sibling bindings for confirm visit, physical exam team and convenient visit get the same kind of protected @Bindable fields with abstract setters and getters, so the pattern stays consistent across screens.

Edge cases are mostly about defaults and types. Booleans start false, drugCount starts at 0, and comment, discountText and medicationGroup start null. The layout expressions must tolerate that before the fragment sets them. medicationGroup is typed with the fully qualified ItemMedicationOrderGroup from the data model, and discountText uses java.lang.String. Neither changes behaviour, but the implementation's setter signatures must match exactly, or the abstract methods stay unimplemented.

A test should first pin down that the screen compiles and inflates. Then, for the getter-backed variables, calling setAgreed(true), setComment with a value, or setDeliveryEmpty(true) should make the matching getter return what was set. Setting the delivery price and address should be visible through getDeliveryPrice and getAddress. A binding test could also check that selfDelivery true, or submitMode true, hides layoutDelivery, as the implementation's comment describes.